The history item binding still reads the history view model through old accessor names: attachments count, date, attachments-count visibility and category. Those accessors were renamed, so the binding no longer matches the model and the item can't compile or display its data.

In the non-null branch of the binding's value computation, the code currently calls getAttachmentsCount, getDate, isAttachmentsCountViewVisible and getCategory on historyViewModel. The view model's API has moved to new names: getAttachmentCount, getHistoryDateText, hasAttachments and getHistoryCategory. getStatus keeps its name. The inspection review binding is being brought into line with its own view model in the same way. I only point the four calls at the new accessors and keep the local field names like historyViewModelAttachmentsCountViewVisible. That keeps the dirty-flag logic and the later setters untouched. I'll assume the return types match the old ones, but I should check that hasAttachments still returns the type that local expects.

When the model is null, nothing changes: every value stays at its default and the attachment views stay gone. The generated comments still say things like "read history.date", so I should probably confirm the layout expressions are updated to match. A binding test should set a history view model and check that the date text, category, attachment count and attachment visibility all render from the new accessors. It should also pin down the null case.